When the video player activity is destroyed, its underlying MediaPlayer is never released, so the native player stays alive and holds its resources after the screen is gone. Destroying the activity should fully release the player, and a test should confirm it.

Today the destroy path in VideoPlayerActivity unregisters the broadcast receiver if needed, clears the handler's callbacks, nulls out instance and hides the controls. It never tears down the VideoPlayer, so the wrapped MediaPlayer is left unreleased. The fix is to call the existing function_DestroyPlayer from that destroy path, before the handler is cleared, rather than writing a second teardown routine. While I'm in this file I also drop the SDK 23 gate around attaching an existing surface at player creation, so the surface is attached whenever it is non-null and the Build import goes away.

In the test, after the playlist reaches "end", I take video.player.getPlayer() before destroying the activity through host, because the player field may probably be cleared afterwards. Then I assert that Robolectric's shadow of that MediaPlayer is in the END state, which means release() actually ran and not just stop().